The site-settings view model posts its state to LiveData through a method called `m`, which says nothing about what it does. It is hard to tell whether a call updates observers synchronously or posts from a background thread. I want it to use the standard LiveData API by name, in line with the other settings view models, so the code is readable and easier to maintain.

SiteSettingsViewModel3 pushes values through `siteSettingsLiveData.m(...)` and `stateLiveData.m(...)` in five places: twice in loadState, and once each in setSiteSetting, setDefaultSetting and resetSite. In the other view models these calls become `setValue`, and SingleEventLiveData's own `m` override becomes `setValue`. So `m` is the synchronous setter, and renaming these calls to `setValue` should keep behaviour the same. I use `setValue` and not `postValue`. Switching to `postValue` would defer delivery and could merge consecutive values. That could break the ordering that the comments describe: the default is posted before the site lists are built, and in resetSite the list is reposted before the stored flag is reset.

The fields probably need their declared types checked, because the old `m` calls may only compile against an unclearly named MutableLiveData class. ChoiceViewModel's import moves to androidx.lifecycle, and this file may need the same change. All callers must stay on the main thread, since `setValue` requires it. A test should check that loadState emits the default flag first and then the HostRules, and that setSiteSetting re-emits the same state instance to observers.